Screens built on the shared data-binding activity base have no simple way to close the loading dialog or reach their pull-to-refresh layout. Each screen works around this itself, and some create a dialog only to dismiss it. I want the base activity to offer both: closing the loading dialog when one is open (doing nothing otherwise), and returning the screen's refresh layout, or nothing when it has none.

Today the base activity keeps a `loadingDialog` field and exposes `getLoadingDialog()`, which probably creates the dialog on demand. Any code that only wants to close it ends up calling `getLoadingDialog().dismiss()`, and the compress callback's error path does exactly that. I'll add a final `dismissLoading()` that checks the field directly. It dismisses only a dialog that actually exists and never builds one. For the refresh layout, I could add an abstract or overridable getter that every screen implements, or read a binding field by id. Both push work onto each subclass, and not every layout has such a view. Instead, `getRefreshView()` walks `binding.mRoot` depth-first. It returns the first view that implements SmartRefresh's `RefreshLayout`, checking a view before its children and children in index order. This needs the `ViewGroup` and `RefreshLayout` imports.

There are a few edge cases. Before the binding exists the method returns null rather than throwing. A screen with no refresh layout also gets null, so callers must null-check. With nested refresh layouts, the outermost or earliest one wins, which probably matches what screens expect but is worth a look. A test should cover several things: null with no binding, null for a tree with no refresh layout, the outer layout when two are nested, and that `dismissLoading()` is harmless when no dialog was ever opened. Existing callers that dismiss through the getter should probably move to the new method.